The four double-row watchers (TitleEdit0Watcher through TitleEdit3Watcher) each repeat the same body. Each has its own afterTextChanged that checks isTextEditable and then previews its field in the diary's or the magazine's pair of lines. They differ only in which field, which pair and whether the field is a caption. I want that shared behaviour kept in one place so the four stay in step when it changes.

Each watcher now carries empty beforeTextChanged and onTextChanged and an afterTextChanged that returns when isTextEditable is false. In diary mode it calls setPreviewText with magazineContentText0/1 or 2/3 and isCheckedSubtitle or its negation. Otherwise it calls setVerticalPreviewText with doubleColumnText1/2 or 3/4 and true or false. Only three things vary: the EditText, whether it belongs to the second pair, and whether it is a caption. For TitleEdit1Watcher that means titleEdit1, the second pair, and a caption. It uses isCheckedSubtitle as is and passes true to the vertical preview.

I'll add an abstract base that holds the activity and two booleans. It exposes an abstract edit() that returns the field, and it runs the shared afterTextChanged. Passing the EditText into the constructor looks simpler, but these fields may not exist yet when the watchers are built, so fetching it through an accessor at event time is probably safer. The diary flag turns into caption == isCheckedSubtitle, which gives isCheckedSubtitle for captions and its negation for translations, the same as before. A test should check that, for all four watchers in both modes and both subtitle settings, the same preview views and flags reach the activity.